When someone taps a link such as a password-reset link while the app is not running, the app opens that link's screen. The splash's start work then finishes and moves on anyway, covering the link's screen. The app should stay on the link's screen.

Today SplashFragment waits for its start-chain answers, then picks the login or welcome action and always navigates with it through com.microsoft.clarity.ik.i_2.a. When a link starts the app, the link's screen, for example defineNewPasswordFragment, is already on top while the splash sits behind it. That unconditional navigation then pushes another screen over the one the link opened. I want the splash to move on only while it is still the nav controller's current destination, so I check findNavController().currentDestination against R.id.splashFragment. That keeps the normal start unchanged. The update branch that opens HasNewVersionActivity and finishes stays as it is.

To test this, the harness's launch needs a way to start the launcher activity with an ACTION_VIEW intent for a link. The test starts with a karaca:// reset link, waits until the new-password screen is shown, idles long enough for the splash's answers to arrive, and then asserts that the new-password screen is still the current one.